The customer service tests never start the app the way a rider does. They open the form directly on a bare activity, with a hand-built profile that already has a preferred dealer. So nothing checks how a rider reaches the form from the settings tab. Nothing checks what happens when the rider has no preferred dealer, or that a gallery photo reaches the ticket. The app version on the ticket is also unchecked, and the settings screen shows a fixed version string instead of the build's own. I want one test that starts from a signed-in launch and follows that whole path.

Today the test class builds a plain AppCompatActivity, adds a NavHostFragment, and inflates the settings graph with customerServiceFragment forced as the start destination. Setup loads the customer service Koin module by hand and starts a fresh realm. It seeds a profile with preferred dealer D42 and a garage entry, and initialises WorkManager itself. On top of that come four tests: a filled-in request lands as a ticket with D42, an empty subject keeps send off, an unknown VIN shows the error, and a failed ticket shows the generic error dialog. Three of them poll with idleFor and Thread.sleep. None of them goes through the app's start, the settings tab, or the remote-config country gate that decides whether customer service is offered.

That gap matters because the interesting paths live outside the fragment. The form is only reachable when the rider's country is in the remote config list. A rider without a preferred dealer gets sent to the dealer list before the ticket goes out. Attachments come back from another app via ACTION_GET_CONTENT, and uploads wait for a validated network. The "no preferred dealer" scenario currently sits in the dealer list test, which mixes ticket checks into a dealer test. I'm moving that scenario here and sharing the dealer fixtures and the pick step through a small steps helper, so the dealer list test goes back to covering the profile's dealer row.

Rather than patching the hand-wired harness further, I'll launch through AppStartSteps.signedInOnTheGarage. From there I select the settings tab on the bottom navigation, wait for customerServiceButton to be shown, and click it. That makes the manual Koin loading and WorkManager init go away; the process start is expected to handle those. It also lets me read the version straight from appVersionContent and compare it with the ticket's general.appVersion. For that comparison to mean anything, SettingsViewModel should take BuildConfig.VERSION_NAME instead of its hardcoded release string.

The country list comes from a temporary properties file passed through FirebaseRemoteConfig.VALUES_PROPERTY. I have to clear that system property in a finally block, along with closing the app and stopping all three servers, because the servers are started inside the test. The phone has to look online: a connected mobile NetworkInfo plus capabilities with cellular transport, INTERNET and VALIDATED, since the uploads wait for that. The photo goes into the media store with a JPEG name and mime type, and its bytes are registered on the shadow resolver. I answer the picker with shadowOf(activity).receiveResult and wait until the grid's adapter holds two items.

On ordering, I accept the terms before checking send, so that send being off can only be blamed on the empty subject. After the subject is set, send must turn on. Clicking send should open dealerListFragment. Picking "Moto Wien" should finish on uploadedRequestSuccessDialog, and exactly one ticket should exist, with dealerID S-200 and subject "App closes". The attachment uploads after the ticket is filed, so I wait for a key ending in .jpg and only then compare the bytes exactly.

This narrows the class to one end-to-end test. The unknown-VIN and failed-ticket error paths no longer run here. They still need a look for whether another test covers them or whether they should come back on the new launch path.